The static setup of CowActor builds SKIN_NAMES through an opaque helper type `iu` with cryptic methods `c` and `a` and a public `a` list field. Nobody can tell from reading it what happens. It should read plainly. The four names must stay in the same order: the three MOO_ANIMATIONS, then BASE_SKIN.

Right now the static block creates an `iu` with capacity 2. It calls `c` with MOO_ANIMATIONS and `a` with BASE_SKIN. Then it reaches into the public ArrayList field, also named `a`, and copies that into a String array. The comment says the result is the three moo names followed by the base skin. The trouble is readability: a helper named `iu` whose method and field are both called `a` hides that this is just a spread plus one extra element. The code also depends on its internal list field being public.

I want to use the kotlin.jvm.internal.SpreadBuilder type instead. Its addSpread/add/size/toArray calls say exactly what is happening. I'll ask it for size() and call toArray on a String array of that size, so I no longer touch any list field directly. I'm keeping the capacity argument of 2, which matches one spread plus one element. Other places that use `iu` probably need the same treatment, and I should check whether any remain. A test should confirm SKIN_NAMES has four entries in order, with BASE_SKIN last.